Several test classes each carry their own private copy of the same setup helpers: entering a stage the way stage select does, reaching the town, and walking the hero to a given x. The copies have already drifted. The PlayTest stage helper neither sets difficulty nor clears statics left behind by earlier tests, such as an open dialog or the revive prompt, while the CombatTest copy does both. ShopTest repeats the town route and the walking loop inline. I want one shared version of each helper that every test uses, so that all tests start from the same clean setup.

Today PlayTest has a private toStage(int s) that builds a new GameScreen2(240, 320), zeroes GameCanvas.counter, runs newGame(), clears lastError, sets GameCanvas.stage, saves, moves to state 4, waits until state 5 and runs three frames. CombatTest has a near copy that takes a difficulty and writes it into GameCanvas.selection. That copy also resets GameScreen.reviveDialog, DialogPlayer.started and GameCanvas.needsReload first. QuestTest has toTown() and walkTo(x). ShopTest repeats the same town route inside toTown(money), without the stage-1 assertion, and repeats the walk loop inside open(x, row). The drift is a real risk. A PlayTest case that runs after something left a dialog up, or left a non-zero selection, starts from a dirty state.

The fix is to move toStage(s, difficulty), toTown() and walkTo(x) into GameHarness as package-private methods and delete the private copies. The CombatTest version of toStage is the one to keep, because it is the stricter one. I considered giving PlayTest a one-argument overload, but that would keep two entry points. It is simpler for PlayTest to call toStage(n, 0) directly. Every current PlayTest call (stages 1, 2 and 3) then passes difficulty 0 explicitly and also gets the static reset. GameHarness does not import Assert statically, so the town helper uses org.junit.Assert.assertEquals by its full name.

ShopTest's toTown(money) calls the shared toTown() and then sets unusedStat. It now gains the assertion that the game passes through stage 1. Its open() calls walkTo(x). SaveTest has its own toTown() with a different body that uses arrive(1). A private method in a subclass cannot sit beside a package-private method of the same signature in the parent, so that method has to widen to package-private. It then overrides the harness version for SaveTest only.

No new behaviour needs testing. The existing PlayTest, CombatTest, QuestTest and ShopTest cases should still pass, and the PlayTest ones should now be independent of leftover dialog, revive and difficulty state.